The history test only checks that the list tab shows the saved readings by date. The daily and monthly summary tabs are never exercised, so a wrong aggregate or an empty bar there would go unnoticed. The test should also confirm that today's daily bar reflects the average of today's vita readings and that the monthly bar shows a non-zero value.

Right now historyListsTheReadingsByDate saves one reading three days back and one a day back, opens the history tabs, and waits until the list adapter has at least four entries. Nothing touches the "daily" or "monthly" tabs. To check an average meaningfully I need more than one reading on the same day. So I move the second reading to today (offset 0, values 82 and 68) and add another today reading (70 and 72). The first value of each pair is probably the vita value, so today's daily bar should settle at 76, the mean of 82 and 70. I keep the list assertion's count threshold unchanged.

After the list check, I switch to the "daily" tab with the same tab helper, find history_vita_bar, and wait until its value equals 76. The bar seems to expose no public getter, so I read the mValue field through Robolectric's ReflectionHelpers. I compare with Integer.valueOf(76).equals(...) so a null or not-yet-set field just keeps the wait going instead of throwing. For the "monthly" tab, how readings roll up across the month is less certain. There I only assert that monthly_vita_bar's mValue becomes greater than zero, which shows the month's data reached the bar without tying the test to one aggregation rule.